The ECAT route objects no longer compile against the shared AppRouter base. Its hooks now take a nullable ScaffoldState, and it expects the route template through a getPath() function instead of an overridden path property. EcatTopicTestRoute and its sibling routes need to match the base again so the ECAT test screens build and stay navigable.

EcatTopicTestRoute overrides GetComposeView and getView with a non-null ScaffoldState. It exposes the route template as an overridden val path whose getter calls super.getPath over EcatTopicTestArguments' declaredMemberProperties. Since the base contract has moved to ScaffoldState? and a getPath() function, these overrides no longer match anything. I change both parameter types to nullable and turn the path getter into an override of getPath() with the same reflection call. The template still comes from the argument class's declared properties on each call, so topicID stays in the route and the argument class stays the same one getView registers.

The same edit applies to EcatTestTopicRoute, EcatGrandTestsRoute and EcatUniversityTestRoute. Nothing in this route reads the scaffold state, so the nullability is harmless here. A test should pin that getPath() still yields a template containing topicID.